The payment library's internal names are confusing to maintain. The environment enum carries a meaningless "2" suffix, and several tasks have duplicate constructors that take an unused byte argument. We want clear, conventional names and one constructor per task, so readers can follow the DEVELOP/QA/RELEASE paths and task creation. Behaviour must stay exactly the same.

In this task, doInBackground compares owner.environment against Environment2.DEVELOP in three places. Under DEVELOP, skuDetails is set to null and price and currency stay empty strings. Outside DEVELOP, a missing SkuDetails runs ItemUnavailableRunnable on the UI thread. There is also a second constructor, TransactionIdTask(PaymentManager, byte), that only forwards to the one-argument constructor. Its byte parameter does nothing, and its only purpose is unclear. I'll drop it and point the enum references at the renamed Environment type. The branching logic and the DEVELOP/non-DEVELOP conditions stay the same.

The enum rename has to go everywhere: the field and the RELEASE default in PaymentManager, and TransactionRunnable's DEVELOP and QA checks. Any caller using the byte overloads of ConsumePendingTask or DeliverItemTask must switch to the plain constructor. DeliverItemTask's constructor also has to become package-visible, since it was private. I'm renaming DeliverItemTask2 and ShowDialogRunnable2 to descriptive names in the same pass. Anything still calling the byte constructors probably exists elsewhere, so I need to search before deleting. A test should show that DEVELOP still skips the store lookup and reports empty price and currency, and that a null SkuDetails outside DEVELOP still triggers item-unavailable.